Passing a large-object value as a stream without declaring its length does not work reliably. If the stream reports only part of its content as available at once, or is empty from the start, the stored value can come out wrong, or the statement fails with a "cannot get enough stream" error instead of storing an empty value. This affects `setAsciiStream`, `setBinaryStream` and the matching updatable-result-set updaters. The value should be read to the true end of the stream, and an empty stream should store an empty value. A CLOB read as a hex stream should also give two hex digits for every byte, across every chunk.

In the data-at-execution loop of the prepared statement, reaching end of stream (`data_read_num == -1`) with a non-zero `StreamLen` breaks out only if something was already sent (`fgSended`). Otherwise it raises `JERR_CANNOT_GET_ENOUGH_STREAM`. That fits a declared length, but not a stream passed without one. There the end of the stream simply ends the value, and a stream that is empty from the start should send an empty value rather than fail. I also suspect some path sizes or stops reading from what `available()` reports. That path still needs a look, and a `SequenceInputStream` will expose it, because it reports only the current sub-stream.

The fix in the loop is small. Break on end of stream once data has gone out. Otherwise put the chunk, clamping the count with `Math.max(data_read_num, 0)`, so an immediately empty stream sends a zero-length piece and is marked as sent. I prefer this to keeping the declared-length check and special-casing "unknown length": the loop never needs to know the length. Separately, the single `jdbcPutData` in the character branch should catch `SQLWarning` into `lastWarning`, as the byte branch already does, so a truncation warning does not abort the update. `ResultSet.updateAsciiStream` and `updateBinaryStream` probably share this path, but I need to confirm that.

The test uses a `parts` helper. It joins a 10-byte stream with the rest through `SequenceInputStream`, so `available()` reports only the first 10 bytes. It inserts `LARGE` text and `BIG` bytes that way and checks the row comes back whole. It then inserts two empty streams and expects `""` and an empty byte array rather than an error. Finally it updates that row through a scroll-insensitive updatable result set, using the same split streams, and checks the row afterwards.

While in the LOB tests I also want to pin down the hex view of a CLOB. `JdbcOdbcClob.Stream` with `B2HEX_STREAM` over the whole length should match `HexFormat.formatHex` of the UTF-8 bytes. `LARGE` spans several internal chunks, so the check shows whether the hex conversion continues past the first chunk. If it fails, the buffering in that stream needs fixing too.